The transaction items screen under UPI transaction history is split across two contracts. Its presenter is typed against the history contract's presenter and view, while its view state is typed against a separate items contract's view. The screen, presenter and view state do not share one view type. That makes the wiring confusing and fragile, and the history contract's nested `View` is easy to mix up with Android's `View`. I want a single contract for this screen that the presenter and view state both use, with clearly named presenter and view types. The screen's runtime behaviour should not change.

Right now `TransactionHistoryPresenter` extends `TransactionHistoryContract.Presenter`. Many view calls name the contract's nested `View`, either through method references like `View::showProgressBar` and `View::hideProgressBar` or as the parameter type of the static helpers `showOtherHistory`, `showCompletedHistory`, `showPendingHistory`, `showHistoryError` and `showFilteredTransactions`. `TransactionItemsViewState` for the same screen implements `ViewState<TransactionItemsContract.View>` instead. So one screen has two contracts, and each part picks its own. Whatever implements the view has to satisfy both, or the types only line up by accident.

I'll point both at one contract, `TransactionItemContract`, with nested `TransactionItemPresenter` and `TransactionItemView` types. There are simpler options. I could keep the history contract and retarget only the view state, or make one `View` extend the other. The first still leaves the bare nested name `View`. Any file that imports it cannot also use `android.view.View` without qualifying it. The second keeps two parallel interfaces that must be kept in sync by hand. One contract with descriptive nested names removes the ambiguity and gives a single place to declare what the view must support.

The new view interface has to declare everything the presenter calls on it. That means `showProgressBar`, `hideProgressBar`, `showComplaintStatus`, `showComplaintError`, `showSubmitError`, `showPending`, `showCompleted`, `showOther`, `showError` and `showTransactions`, plus anything the rest of the presenter uses that I haven't gone through. The method references only compile if these exist with matching signatures. The presenter base type must keep offering `ifViewAttached` parameterised on the view, and it must keep declaring the abstract methods this presenter overrides. I still need to check what else the old contracts declared so nothing gets dropped.

The presenter's behaviour stays exactly as it is; only types change. In the complaint status flow, the status is still passed to the view before the progress bar is hidden. On error, the progress bar is hidden first and then `showComplaintError` gets the message. The submit flow still logs errors through `CrashlyticsLogger`, and a failed status re-query only shows its message. For transaction details, a status of "0" goes to `showPending`, "1" to `showCompleted`, and anything else to `showOther`. A null status fails both `equalsIgnoreCase` checks, so it lands in `showOther`. None of that logic is touched.

Other files have to follow. `TransactionItemsViewState` changes its `ViewState` type argument, the parameter of `apply` and the return type of `restoreInstanceState` to the new view type. It still holds no data and `restoreInstanceState` still returns null. Beyond that, the controller or fragment that implements the view needs to implement the new interface. Any DI module or factory that provides the presenter by its old base type, plus any existing tests that mock the old `View`, also need a look. Once nothing refers to the old contracts, they can probably be removed. I'd confirm that with a project-wide search before deleting them.

A test should pin down that the retyped presenter still drives a mocked `TransactionItemView` the same way. For the complaint status call, it should check the order of `showProgressBar`, `showComplaintStatus` and then `hideProgressBar` on success. On error it should check `hideProgressBar` then `showComplaintError`. For transaction details it should cover the "0", "1", other and null status mappings. It's also worth checking that `TransactionItemsViewState.apply` accepts the new view type and makes no calls on it. The bigger safety net is compilation itself: the screen, presenter and view state should now agree on one view type.